When a reward is taken as food, the bag only gets a plain line under the reward's PLU. The line carries no modifiers, and the reward's offer is not attached. The reward food screens should add the food with its chosen modifiers, tied to the user's active reward offer, before going home.

Right now each reward food presenter builds its own line with RewardBagItems.build, adds it straight to OrderAheadBag, catches BagLimitException and navigates home. Both views declare navigateToDashboard and showError separately. Nothing looks up the offer, and modifiers are never passed. I'm turning RewardBagItems into an injectable helper that fetches the active rewards through APIService and matches one to the reward by id. It builds the line with its modifiers and adds it through the bag's offer handling. Because that fetch is asynchronous, the result is posted back to the main thread.

I'm pulling navigateToDashboard and showError into a nested Screen interface that both views extend, so the helper reports to either screen the same way. The helper takes the screen as a supplier, and a null screen means the screen is gone and the callback is dropped. A failed fetch, a missing offer or a line that can't be built should end in showError, not a silent return. Tests should pin down offer matching, the error paths and the dropped callback.